The "clear draft" option on the new-task screen is wrong in two ways. When the screen opens with a preset due date, the draft never counts as clearable, even if the user has not touched that date. When participants change, the option keeps its old state until something else refreshes it. It should track the real draft state at all times. A comment about recurring-task parameters is also misleading and needs correcting.

The clear-draft condition has the clause `newTaskModel.dueDate == null` and, on the next line, a clause that also accepts a due date whose `timeInMillis` equals `initialDueDateTimestamp`. The first clause makes the second one pointless. Any draft that starts with an initial due date therefore fails the check, even when nothing was edited. I will drop the strict null check and keep `scheduleDate == null` and the tolerant due-date clause, so an unchanged initial date counts the same as no date, just as the assignee and project checks already treat their initial values. A changed due date still blocks clearing.

The participants path, which may add the assignee to `watchers`, only pushes a new `participantsCountSubject` value. Participants are part of the clear-draft check, so I also need to emit `calculateCanClearDraft()` on `canClearDraftSubject` there. Other paths that change fields probably already emit this value, and I should confirm that.

The comment in the recurring-task branch says `relativeDueDate` comes from the constructor data and not from `newTaskModel.recurringTaskData`. I believe these are the same object, so the edits made by `setRule` and `setRelativeDueDate` are the ones sent. I will make the comment say that; this part changes no behaviour.

Tests should check three things. An unedited draft with an initial due date can be cleared. A draft with a different due date cannot. Changing participants emits a fresh clear-draft value.